Building a default ThemeConfig with no Context throws, because it always reads the theme title and description from resources. Checking a verification code on a config made by a constructor also throws, because its code is still null. Both cases should succeed. A config with no context should keep empty name and description, and a config with no code should match nothing.

The default factory calls context.getResources() unconditionally. Its two guards test TextUtils.isEmpty(""), which is always true, so the title and description lookups always run, and a null context fails at the first call. I want the resources pulled only when a context exists. The same condition then gates both lookups, so with no context name and description stay as "". The version data is set before resources are touched, so a context-free default still gets version "2" and versionCode 20. A test can check those through toBundle().

In matchesVerificationCode, verificationCode.equals(string) throws when the field is null. The constructors leave it null, and only loadFromFile sets it to at least "". I could add an explicit null check, but swapping the receiver to string.equals(verificationCode) is enough. The string is already known non-empty at that point, and a null code simply returns false. A test should confirm that a freshly built default config rejects "1" plus "2" without throwing.